GradientTextControl.onDraw contains redundant casts: null is cast to Shader, and this.gradient is cast to Shader. They clutter the drawing code and hide what it does. Remove them without changing how the two drawing passes render the text.

onDraw paints the text twice. The first pass sets the shadow layer, clears the shader and draws. The second pass clears the shadow, sets the text colour to black so the gradient stays opaque, installs the gradient as the shader and draws again. Both setShader calls carry casts. The cast on null adds nothing, because Paint.setShader takes one Shader parameter and there is no overload for the bare null to pick between. The cast on this.gradient is probably a no-op too. Its declared type needs a look first, and if it is already a Shader subclass the cast can go. The same cleanup is going on for setError, setText and applyAttributes in other controls.

I drop the casts in place and leave the call order and arguments as they are. Behaviour stays the same, so a test only needs to confirm that the file compiles and that both passes still render as before: first the shadow with no shader, then the gradient fill.